The fields holding the shared scan helpers are named inconsistently and misleadingly across the crowd-sourced request service, the scan request service, their cleanup runnables, the map fragment and the filter profile activity. A `SpawnTracker` is called `settings`, `scanController` or `pl`. A `ScanDatabase` is called `scanWriter` or `sightingWriter`. A `ScanCache` is called `spawnStore`, `spawnDb`, or even `scanDatabase`, which clashes with the database type. Readers keep confusing the in-memory cache with the persistent database. Each field should be named after its type, the same way everywhere, with no change in behaviour.

Today the crowd request service keeps its `SpawnTracker` in a field called `settings`, its `ScanDatabase` in `scanWriter` and its `ScanCache` in `spawnStore`. Those names don't say which object is which. `settings` suggests preferences, not a tracker. `spawnStore` hides that the object is the cache that also answers `hasPokemon` for duplicate checks. The scan request service is worse: its `ScanCache` field is literally named `scanDatabase`, while the real `ScanDatabase` sits in `sightingWriter`. So a line like `scanDatabase.addSpawn(...)` reads as a database write when it is a cache update.

I'll rename each field after its type everywhere: `spawnTracker`, `scanDatabase` and `scanCache`. I'm taking this route rather than keeping per-class names because the same three singletons and instances appear in every scanning component. One vocabulary lets a reader move between the crowd loop, the scan loop and the map fragment without translating. A shared base class or accessor would also remove the duplication, but that is a structural change. Here I want a purely mechanical rename.

The rename has to cross files. `CrowdCacheRefreshRunnable` reaches directly into the crowd service's package-visible fields to lazily create the database, walk `pokemons`, and call `removePokemon` and `cancelNotification`. `ExpiredSpawnCleaner` does the same against the scan request service. Both must move to the new names or the build breaks. In the scan request service, order matters. The old `scanDatabase` name already exists with a different type, so I can't rename one field at a time. I need to swap both at once and recheck every use: `hasPokemon`, `putPokemon` and `addSpawn` go to `scanCache`; `insertPokemon`, `insertSpawn`, `insertRequest` and `removePokemon` go to `scanDatabase`. `BaseMapFragment` exposes `spawnDb` publicly, so subclasses and other callers probably use it and still need a look. `NewOrEditFilterProfileActivity`'s `pl` is renamed for consistency. The crowd service's `spawnTracker` field has no other uses in the hunks I'm editing.

No behaviour should change. The duplicate check still skips known encounter ids. Spawns are still broadcast and inserted only when `addSpawn` reports them as new. Expired sightings are still removed. A successful compile is the main check, since any leftover reference to the old names other than `scanDatabase`, which still names a field in the scan request service, fails to build. Beyond that, an existing or quick test should confirm that a fresh encounter is written once and a repeat is skipped. It should also confirm that an expired cached sighting is dropped by the cleanup runnables. That catches any cache/database mix-up introduced by the swap.